The ticket's form screen comes back empty after its activity is recreated, for example on rotation. The ticket is restored, but the list and its header are never filled again. Opening the form for a ticket that has no receipts should also work without failing. The form should show the same content after recreation and should still open when a ticket has no receipt groups or receipts.

In onViewStateRestored, saved state takes precedence over arguments. When savedInstanceState is present, the code reads the ticket and the backHome flag back, but loadData only runs on the arguments path. The existing comment says so outright. After a recreate the view is new, so the list and header are new too, and nothing fills them. The simplest fix is to call loadData(ticket) on the restore branch as well, so both paths fill the freshly created views. I could also have moved the call out of the branches, but keeping it per branch follows the existing structure.

The second problem is in how the header gets the seller name. The code only checks groups for null and then takes get(0) of the groups and get(0) of that group's receipts. With no groups, or a group with no receipts, it probably throws. I will also guard for an empty group list and an empty receipt list, and leave the seller field unchanged in those cases, as it already is for a null retailer. A test should check that the list shows the header row plus the receipt group, two rows, both before and after recreate. It should also check that a form for a ticket whose receipts were deleted resumes without error.